Many screens and requests refresh the player's farm state after a purchase, failure or card use by calling a session method with a vague, generic name. Readers cannot tell that the call reloads the farm. The refresh should be clearly named at every call site, with behaviour unchanged.

In SponsorRequest, onFailed calls CyteTecApplication.getSession().startNetworkOp() before super.onFailed. The nearby comment says this reloads the farm state so local currency matches the server. onSuccess spends currency locally with spendCurrency(this.amount, true), calls startNetworkOp(), then save(), then super.onSuccess(). The comments in the other callers describe the same thing: a farm or user refresh. The name startNetworkOp says only that some network operation starts, so every caller needs a comment to explain it. I'll give the session a requestFarm() method that does exactly what startNetworkOp does today and switch every caller to it. I could keep the old name and add comments, but the comments are already there and still leave the call unclear.

This must be a pure rename. Call order stays the same everywhere: spend, then refresh, then save here, and failure paths refresh before or after super exactly as now. The session class has to provide the new method. I still need to check whether startNetworkOp has other callers or does anything besides the farm request. A test should confirm that SponsorRequest success spends the amount, fires one farm request and saves, and that failure fires one farm request.